The detail screen's click listener is hard to read and review. Its null checks, "not initialized" failures and string comparisons all go through an unclear helper class whose methods have single-letter names such as k, j, O and c, so a reader cannot tell what each call guards or which exception it raises. These checks should read as the standard Kotlin runtime checks they stand for, and this listener should no longer depend on that helper. What each click does, and where it fails, must stay exactly as it is today.

Every case in DetailActionClickListener starts the same way. It sets detailActivity, reads a DetailActivity.INIT_MARKER value it never uses, and calls w_2.k(detailActivity, "this$0"). When a field such as imageurl, id, parentLayout, recipename or nutritionalfacts is null, the code calls w_2.O with the field name and then throws null. The results of getSharedPreferences, edit() and the report-dialog inflate go through w_2.j with a source-like message string. Cases 4 and 5 use w_2.c to compare the stored displayname with "" and decide whether the user is signed in. None of these names says what the call does. That is the whole problem: the logic is sound, but it cannot be read.

From how each method is used, k is a parameter non-null check, j is a non-null check on an expression result, O throws the uninitialized-property error, and c is equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The mapping is inferred from the call sites, so I still need to look at w_2 itself. In particular I want to confirm that c is null-safe equality and not something stricter, and that O really throws.

I could rename w_2's methods in place, or swap in plain Java such as Objects.requireNonNull and TextUtils.equals. Renaming keeps a private copy of something the Kotlin runtime already provides. The Java swap would change exception types and messages for the lateinit case. Using Intrinsics keeps those messages and exception types in line with what Kotlin-compiled code throws. It also matches the vocabulary now used in TaskCompleteHandler, DetailOrShoppingClickListener and RecipeMenuClickListener, which get the same treatment, including kb.w_2.h becoming Intrinsics.checkNotNull. The kotlin-stdlib dependency is probably already on the classpath, since kotlin.jvm.internal is referenced elsewhere, but I should confirm the build. The import of kb.w_2 goes, and l7.m_2 stays because the snackbars still use it.

There are some edge cases to keep in mind. The throw null after each uninitialized-property call has to stay, because javac does not know the call never returns, and the branch needs a terminating statement. areEqual is null-safe. So if getString ever returned null for displayname, the comparison with "" would be false and the user would be treated as signed in. That only matches today's behaviour if w_2.c was also null-safe equality, which is the check I noted above. The ratevar logic, the synchronous commit, the default branch that also handles id 6, and every message string passed to the checks stay the same. Only the helper being called changes.

I will check that no call to w_2 remains in this file. The other listeners and handlers are being converted alongside it, so once every file is done, w_2 may have no callers left. Whether to delete it then needs a look at the rest of the project.

A test should pin down the following. Clicking action 0 with a null imageurl raises UninitializedPropertyAccessException naming imageurl, before any dialog is built. Actions 4 and 5 with an empty displayname show their toast and go to UserProfileActivity without a request. Action 2's add path still bumps ratevar when the prompt is skipped. Any unmatched id opens FavoritesActivity.